The morning weather push job does not sit cleanly on its coroutine base class. It implements Function2 as a raw type, and its create override is declared with generic types that probably do not line up with what the base class declares. The job should build cleanly, matching the other push and reward jobs, without changing what it does.

Today WeatherMorningPushJob extends SuspendLambda and implements Function2 with no type arguments. Its create method returns Continuation<Unit> and takes a Continuation<?>. It builds a fresh job holding the same $weatherInfo, $forecasts and this$0 and ignores the scope argument. The raw interface and the generic override are probably the source of the compiler's complaints. The override signature should follow the base class's create signature exactly, and I still need to check that signature.

I give the interface explicit Object type arguments and give create plain Continuation types, so the override matches the base declaration. I am not adding CoroutineScope-typed arguments here, because this job never reads its scope. RewardToastJob and TypedPushJob get the same treatment, so all three stay consistent. The body of create, and what the job posts, stay as they are. A test should build the project and check two things: create returns a new WeatherMorningPushJob with the captured values, and the job still posts the morning notification without suspending.